The prepaid event screen pushes its toolbar title and the passed-in lost card into live data through an unclear one-letter call, `k`. It should use the standard live data setter, matching the other prepaid screens, so the code reads plainly and stays consistent.

In `PrepaidEventFragment`, the view model setup assigns the navigator. It then sends the toolbar title string into `toastMessages` and, when the arguments hold a `PrepaidCard` under "data", sends that card into `prepaidCard`. Both go through a method named `k`. That name is unclear and tells a reader nothing. The other prepaid fragments and view models are moving to `setValue` for the same kind of update, so this fragment should match them. I plan to call `setValue` directly rather than add a named wrapper, because that is what the rest of the prepaid code is switching to.

The behaviour must not change. When there is no context yet, the title is still null and gets passed through as null. A serializable under "data" that is not a `PrepaidCard` is still skipped. The duplicated `InternalLogger.debug` lines stay untouched. `setValue` has to run on the main thread, and since this code sits in fragment setup that is probably already true. I still need to check whether `k` did anything besides set the value, such as posting from a background thread. A test should open the fragment with a `PrepaidCard` argument and confirm that `prepaidCard` holds it and that `toastMessages` holds the title.